The data-binding implementation classes match variables and raise property-change notifications using bare numeric ids such as 3 and 8. Whenever the generated id table is renumbered, these silently point at the wrong property. Each binding should look the ids up from the project's BR table so they always match the declared variables.

In the statistics-member item binding, setVariable compares variableId against a literal 3 before calling setIsAllChain. The setter then calls notifyPropertyChanged(3), and a comment claims that 3 is the id for isAllChain. Nothing enforces that claim. The ids are assigned by the BR class, and adding or removing a layout variable anywhere in the module can renumber them. The same problem repeats across the other binding impls with 1 for clearImgIsShow and 8 for viewModel. I plan to import com.ixvedex.yyb.BR and compare against BR.isAllChain, and to notify with the same constant. That way both sides follow the table, and the comment restating the number can go.

I could pin the numbers with a static assert or a test instead. But that still leaves two copies of the truth, and the symbolic constant is what the binding framework expects. Every binding impl that uses literals needs the same treatment. The (boolean) unboxing cast stays as it is. A test should set each variable through setVariable with its BR id and check that it returns true and that the value reaches the binding. It should also check that an observer receives exactly that BR id from notifyPropertyChanged.